The topic view holders, the widget helpers and the receipt classes call Kotlin runtime helpers through packages named `g.f` and `g.g.b`. The methods on them have one-letter names such as `a` and `b`, so nobody can tell from the call what check or conversion it does. These references should point to the standard Kotlin runtime classes under their documented package and method names. The module should then build against the normal Kotlin standard library, and readers should see that a call is a null check or a list copy. Runtime behaviour should stay the same.

Right now `ChoicenessViewHolder` imports `CollectionsKt` from `g.f` and `Intrinsics` and `DefaultConstructorMarker` from `g.g.b`. It calls `Intrinsics.b(view, "view")` and `Intrinsics.b(viewGroup, "parent")` on its inputs. Inside the index loops it calls `CollectionsKt.a()` on a negative index and then `throw null`. It builds `moreItems` with `CollectionsKt.a(collection)`. The meaning behind these names is unclear at the call site. Because `a` is overloaded, `Intrinsics.a()`, `Intrinsics.a(obj, msg)` and `CollectionsKt.a(collection)` all read alike.

I map each call by its argument count and its context. `Intrinsics.b(x, "name")` guards a parameter, so it becomes `checkParameterIsNotNull`. `Intrinsics.a(value, "expr…")` checks an expression result, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.a()` with no arguments runs after a null test, so it becomes `throwNpe`. `CollectionsKt.a()` with no arguments is the index overflow guard, so it becomes `throwIndexOverflow`. `CollectionsKt.a(collection)` makes the result list, so it becomes `toList`. The imports move to `kotlin.collections` and `kotlin.jvm.internal`. I could wrap the odd classes in a small local helper, but that keeps the dependency on the `g.*` packages. Pointing straight at the standard library classes removes that dependency.

The `throw null` after `throwIndexOverflow` stays. The Java compiler cannot tell that the helper never returns, so the explicit throw still ends that branch. The index limits in the loops stay as they are: `index <= 2` for the slot items, and from index 3 onward for the rest. The slot split and the "more" list should come out the same.

The same renaming has to go through every file that imports from `g.f` or `g.g.b`. That includes `SubjectsViewHolder`, `TopicViewHolder`, `WidgetNoticeKt`, `WidgetNewsKt`, `GetHistoryReceiptsRequest` and `ReceiptsAdapter`, and probably more. I'll search for leftover `g.g.b` and `g.f` imports before I call this done. A test should check three things. Passing null to `ChoicenessViewHolder`'s constructor or to `create` must fail with the parameter name. The "more" list built by `toList` must hold exactly the items from index 3 onward. A list of three items or fewer must still bind without errors.